The gauge classes decide how to read tank-level and other data with bare numbers for the type value: 111, 222 and 333. The same literals repeat across many display types, and a reader cannot tell what each means without the nearby comments. I want these three codes to have readable, shared names, with every gauge behaving exactly as it does now.

Today DigitaalTankLevelCap compares typeValue against 333 to show the raw fluid level. It compares against 111 or 11 to scale the percentage onto the minValue–maxValue range, and against 222 or 22 to show the percentage as is. The unit label switches to "%" for 222 or 22. Compass, Digitaal, Analoog, Analoog2 and IndicatorNMEA2000 repeat the 111/11 and 222/22 branches, and Staaf repeats the 111/11 check. So the meaning of each code lives only in scattered comments. I will replace 111 with TYPE_TANK_LEVEL_VALUE_ABSOLUTE, 222 with TYPE_TANK_LEVEL_VALUE_PERCENTAGE and 333 with TYPE_VALUE_NORMAL. They probably belong in a common base that both KlokDataType and KlokDataTypeExtended can reach, which still needs a look.

This is a pure rename. The constants must hold exactly 111, 222 and 333, or the branches will quietly change which formula runs. I am leaving the two-digit codes 11 and 22 as literals to keep the scope narrow. A test should check that for each of 111, 11, 222, 22, 333 and some other value, every affected class produces the same value1 (or endValue in Staaf) and the same unit1 as before. For example, 40% with min 0 and max 200 must still give 80 for the absolute types.